The click and refresh listener for the private message list uses parameter names like `privateMessageListing_Fragment` and `i` that say little about what they hold. Rename them to descriptive names so the class is easier to read and maintain. Behaviour stays unchanged.

PrivateMessageListingListener stores a PrivateMessageListing_Fragment and forwards item clicks to the static PrivateMessageListing_Fragment.handleItemClick together with the view and the recycler position. The constructor parameter is called privateMessageListing_Fragment and the click index is called `i`. That second name is opaque, since the comment above the call only makes sense once you know `i` is the adapter position passed on unchecked. I rename them to fragment and position. The constructor assignment uses this.fragment explicitly, so shadowing the field name is harmless.

This is a pure rename. The field, the method signatures apart from parameter names, the @Override annotations and the delegation call all stay as they are. Java parameter names are not part of the interface contract, so callers and the RecyclerItemClickListener.OnItemClickListener implementation are unaffected. Any test would only need to confirm that onItemClick still passes the same fragment, view and position to handleItemClick, with positions out of range still reaching the handler.